Across the Android UI code, view visibility is set and checked with raw integers: 0, 4 and 8 in calls such as setVisibility and comparisons against getVisibility. In the meeting-chat card message view this appears in the pin description, status icon, starred header, reaction-row bounds, member avatar strip and "+N" counter. Readers have to remember what each number means, and comments exist only to decode them. The code should say VISIBLE, INVISIBLE or GONE directly so its intent is clear at a glance. This is a readability cleanup. Nothing on screen should behave differently.

Today the meeting-chat card view drives most visibility changes with bare ints. The external-user badge check compares getVisibility() to 0. The reaction-row bounds calculation skips the row only when its visibility is not 8. setStatusIcon picks 0 or 8 from a boolean. The pin description, star description, message header, avatar, poster text, star/unpin image, per-member avatars and the more-count label are all set with 0 or 8. Several comments exist only to say "0 is View.VISIBLE" or "8 is View.GONE". That shows the numbers are not self-explanatory, and the same pattern repeats in other classes.

These are plain Android framework constants: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Writing the named constant therefore compiles to the same value. I want a pure substitution: every visibility literal becomes its View constant, and no condition, branch or ordering changes. The reaction-row test stays "not GONE", so an INVISIBLE row is still subtracted from the bounds. The pin-history branches keep their exact shape. The buddy-not-found case still hides the line rather than showing a blank name.

I could also restructure things while I'm here, for example collapsing the nested pinner branches or extracting a helper for "show or hide". I'm not doing that. Mixing refactors into a mechanical rename makes review harder and risks changing behaviour. Using the constants keeps review to a simple one-to-one check.

I have to be careful about which 8s and 0s are visibility values. In other files the literal 8 also means AccessibilityEvent.TYPE_VIEW_FOCUSED in sendAccessibilityEvent(8) and Paint.UNDERLINE_TEXT_FLAG in getPaint().setFlags(8). In the Kotlin shortcuts fragment, the 8 passed to ShortcutPermissionRequest is not visibility either. All of those must stay as they are; I'm only touching setVisibility arguments and getVisibility comparisons. I'll leave the existing explanatory comments in place for now. They are redundant but harmless, and trimming them is a separate decision.

The same sweep covers the sidecar loading close button, the bind-phone error views, the workspace back button, the call-forward banner, the PiP-hiding container's VISIBLE/INVISIBLE swap and the text-link policy button. In the PiP container, the named INVISIBLE constant makes the rule "only VISIBLE and INVISIBLE swap, GONE stays GONE" readable. Any file that doesn't already import android.view.View needs the import added. WorkspacesLogic is one such file, and the Kotlin fragment probably needs an import check too. Other affected files probably exist, so I'll search for setVisibility and getVisibility with numeric arguments to find them.

Since the values are identical, there is no new behaviour to test. The useful assurance is that existing UI tests still pass. Worth covering: the star/pin header hiding, the pinner line for self, for another buddy and for an unknown pinner, the avatar overflow "+N" label, and the reaction-row bounds subtraction. A lint or grep check that no numeric visibility arguments remain would stop the pattern from coming back.